The Empties screen reports its outcome to its caller with bare integers: 0 when the user backs out, and -1 after a save, a save-and-print, or a digital QR payment that returns a transaction id. A reader has to know that these numbers mean "cancelled" and "OK" to follow the flow, and the check on the payment screen's reply has the same problem. The screen should state these results by their Android names, with no change in behaviour.

In Empties, onBackPressed finishes with setResult(0) only when it skips the branch that resets nextButtonText to "Next" and returns. The save-and-print path and the save-only path each call setResult(-1) after saveData succeeds. The activity-result handler treats requestCode 1 with resultCode -1 and a non-empty "digitalQrPaymentTransactionId" extra as a completed payment: it updates the receipt's transaction id and finishes with -1. These numbers are exactly Activity.RESULT_CANCELED and RESULT_OK. The raw form hides intent, and it makes the code harder to line up with callers such as EmptiesPreviousTransaction. That caller is being moved to the named constants at the same time, along with the other screens in the same flow. I swap each literal for its constant. Empties extends CustomKeypadV2, which is probably an Activity subclass, so the inherited constants resolve without an import. The plain-class PollingTask is the case that needs Activity.RESULT_OK spelled out.

The values stay the same, so no behaviour changes. The requestCode 1 literal stays as it is, because it is an app-defined code and not a framework constant. A test should still pin the existing behaviour. Backing out should return RESULT_CANCELED. A successful save, and a payment reply of RESULT_OK with a non-empty id, should return RESULT_OK and finish. A payment reply with a null or empty id should leave the activity open.